The floating icon's touch handling still calls the old names of the settings singleton, the window manager's notification-indicator methods and the analytics helpers, so it no longer matches those shared classes and breaks the build. Saving the icon position, edge snapping, opening a notification or the box on tap, and click analytics should keep working as before, using the current names consistently with the other callers in the app.

Today the listener reads and writes position and edge-snap settings through AppSettings.getInstance2(). When a tap opens the pending notification it clears the monitor and calls refreshTouch() on FloatingWindowManager. Tap analytics go through logEventWithValues with a value map, and a double click calls logEvent with just an event name. The shared classes are being reshaped together: the settings singleton is reached through getInstance(), the notification indicator is hidden with hideRedDot() and shown with showRedDot(), and logEvent becomes the call that takes an event name plus a value map. NotificationMonitor, RightBoxLayout and the other callers move at the same time, so this file has to follow or it will not compile.

These are renames, so the behaviour should stay the same. saveViewPosition and the isAutoPasteEdge check keep their logic. The notification branch still shows the single notification, clears the current one and hides the indicator. The "openNotification" and "openBox" values stay on the same event. For the double click, the bare-name call moves to setUserId, as in the other files. That name is unclear for recording an event, so it probably needs a check that it still reports "special_double_click_icon" as an event. A test should show that a tap with a pending notification hides the indicator and logs "openNotification", a plain tap opens the box and logs "openBox", and that the snap and position save still write the location through the settings instance.